Callers in the chat room module read the current room id and the room's blocks through Java-style getter calls such as `getRoomId()` and `RoomBlocks.getGroupChatMessageBlock()`. Elsewhere in the module the same values are already read as properties, for example `RoomBlocks.musicMarketInfoBlock`, so the module mixes two styles for the same thing. The group chat creation screen and its sibling screens should read the room id as `roomId` and the blocks as properties. Room ids sent to the server and the block data read locally must stay exactly the same.

Today `CreateGroupChatActivity` imports `getRoomId` from the alletor package and calls `getAlleTorDriver()?.getRoomId()` in three places. It stores the result in its `roomId` field when the view is set up. It passes the value as the `"roomId"` entry of the invitation request map, and as the argument to `getGroupChatForMessageGroup` when loading members. After a successful invitation it also fetches the group chat block through `RoomBlocks.getGroupChatMessageBlock()` and records the group id in `isGroupChatSuccessMap`. Other screens do the same thing in different ways. Some call `driver?.getRoomId()`, some call `getRoomId(it)` inside a `let`, and some call `dataBus.getAlleTorDriver()`. One dialog already uses `RoomBlocks.musicMarketInfoBlock` as a property, so the accessor style is inconsistent across the module.

I want one idiomatic form. The room id becomes an extension property `roomId` in the alletor package, imported by that name, and each block is read as a property on `RoomBlocks`. I am not keeping both forms side by side. Keeping `getRoomId` around would leave the mixed style in place, and callers would keep reaching for it. For the screens that take a `dataBus`, I am standardising on `getAlleTorDriver(dataBus)` instead of `dataBus.getAlleTorDriver()` so that every lookup reads the same way. This activity calls `getAlleTorDriver()` with no argument, and I am leaving that call as it is.

The change should not alter behaviour. When no driver is reachable, the safe call still yields null. The activity's `roomId` field still ends up null, and the request map still carries a null `"roomId"` entry, exactly as before. Callers with an `?: ""` fallback keep that fallback. Because the old import is replaced, every file that imported `getRoomId` has to move in the same pass or it will fail to compile. That includes the speed-match, push-guest, user-list and music-market screens, plus others I still need to check with a project-wide search for `getRoomId` and the `RoomBlocks.get…Block()` calls. I also still need to confirm that the new `roomId` property returns the same value the old function did.

A test should pin down two things. First, the invitation request and the member-list request still carry the driver's room id unchanged, and a missing driver still produces null rather than an empty string. Second, looking up `RoomBlocks.groupChatMessageBlock` returns the same block instance the old getter did, so the success map is still updated for the invited group.